The download task manager's API is clumsy. Its entry points repeat the word "task" (adding a task, cancelling a task). The whole download sequence is buried inside one private coroutine block: fetching metadata, checking free space, downloading each file, then saving. That makes the sequence hard to test or reuse. The manager needs a cleaner surface, and task start, stop and delete must keep working exactly as before.

Right now `DownloadTaskImpl.start` returns early for a task that already succeeded unless `restart` is set. Otherwise it hands itself to `DownloadManager.taskManager.addTask` with the restart flag and the option, using an option with an empty map when none is given. `stop` and `delete` both call `cancelTask(this)?.join()` so the cancelled job finishes first. Only then does `stop` write "notCompleted" and save, and `delete` drop the entry from `DownloadTaskRepo.cache`. I'm renaming the manager's methods to `add` and `cancel`, since the receiver already says "task". I'm also pulling the inline download body out so the manager's helpers can be called from outside it. I'd rather rename cleanly than keep the old names as aliases, which would leave two spellings of the same call.

In this class that means only the three call sites change. The arguments and the `?.join()` ordering stay exactly as they are. Any other callers of `addTask` or `cancelTask` still need a look. A test should cover three things. A succeeded task without restart does not reach `add`. `stop` saves "notCompleted" only after the cancelled job has joined. `delete` likewise waits before removing the task from the cache.